In the list fragments, the private helper named loadFirstPage calls loadData(false). That call appends the next page, so the name says the opposite of what it does, and comments have to warn readers about it. Rename the helper so the name tells the truth and the apologetic comments can go. Behaviour stays unchanged.

Today BaseYouListFragment has a private loadFirstPage that only calls loadData(false). The load-more listener calls it, and so does onViewCreated. A non-refresh load appends the following page, so the initial load and every load-more go through the same path. The name suggests a reset to page one, which never happens. A comment in the listener has to say "despite the method's name" just to stop readers from being misled. ChannelListFragment (loadChannels(false)) and SubscriptionFragment (loadInitialPage, loadPage(false)) have the same confusion, so I'll rename all three helpers consistently.

I'm renaming rather than changing behaviour. The false argument is right for both callers, and the onViewCreated comment describes appending on first load as intended. Rewording the comments alone would keep the trap in place. In SubscriptionFragment the rename also covers setUid and the uid guard. Since the helper is private, its callers are all within the same fragment. No test should see a difference. Existing paging tests, if any, should still show first load and load-more both calling with false.